The message classes have meaningless numbered names. The room-browser frame and the chat panels refer to Message2 and ExtendedMessage2, and their fields are flag and flag2. Nobody can tell from the code that type 209 is a line said in a room or a private chat, or that one flag marks a message as already handled and the other marks it for the moderator. The wanted outcome is descriptive names everywhere, with the wire format, the type ids and the behaviour left exactly as they are.

In this frame, Message2 is the common base for every request. refreshRooms declares its request variable as Message2, sendRequest takes a Message2 and passes it to session.send, and the observer casts y1 to Message2 to check kind == 2. Typed chat input goes out as new ExtendedMessage2(n) with the trimmed text. Elsewhere the flag field marks a message that some panel has already consumed, and flag2 gates the choice-list line in ChannelPanel. I am renaming the base class to BaseMessage, the type-209 class to LineMessage, flag to handled, flag2 to forModerator, and getName2 to getName. These are pure renames. The type, field and method names do not go on the wire, since write and readFrom keep the same order of fields.

In this file the edits are the type names in refreshRooms, sendRequest and the cast, plus the constructor call with a single string, which still sets only extra. The rest follows the same pattern. PacketFactory still maps id 209 to the renamed class. ChannelPanel and PrivateChatPanel switch to the new field and accessor names. ActionMenu2 and ListSelectionHandler2 get names that say what they are. I still need to check every other reference across the project, including any reflection or serialized class names. A test should round-trip a type-209 message through write and readFrom and confirm that the bytes and values are identical, and that the factory still returns it for id 209.